The screen tests run their setup by calling each screen's finishTransition() directly. They do this because the enter animation is assumed not to finish under Robolectric. Now that the screen's enter animation ends when the looper runs, the tests should reach the transition end the way the app does, so they exercise the real path.

In the squads screen test, the helper shows the fragment through FragmentNavigator.showFragment, calls screen.finishTransition() by hand, and then idles the main looper. The comment says this is because the enter animation's end is not run under Robolectric. The later check that the final's label appears after cup.stageIndex becomes 1 also calls finishTransition() directly. If the animation's end now fires while the looper idles, it runs the transition end a second time after the manual call, and the test never checks that the animation path triggers it.

I drop the manual call in the helper and let ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) do the work. For the stage change, I open the screen again with showFragment and idle, so a fresh enter animation brings on the transition end. The tests should confirm that headerArea goes INVISIBLE, headerFinalArea goes VISIBLE, and opponentTeam() is teams[0]. The other screen tests need the same treatment.